The Robolectric test classes each carry their own private copy of the same frame-idling helper, and PlayTest also copies the tap helper from MenusTest. These duplicates can drift apart. The tests should share a single definition so that timing changes happen in one place.

FightTest currently defines a private static idle(int frames). It loops frames times, each time calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. That body is identical to the private idle in MenusTest and in PlayTest. PlayTest also copies MenusTest's tap, which presses, idles 4 frames, releases and idles 20. Three copies of the same pacing logic invite drift. If one file's sleep or frame count changes, the tests stop behaving alike.

I plan to keep MenusTest as the owner and make its idle and tap package-private. FightTest and PlayTest, which are in the same package, can then static-import them. That lets me drop FightTest's copy and its now-unused ShadowLooper import. A separate utility class would also work, but it is more churn than these few tests need. Behaviour should not change, so no new test is needed. The existing fight, play and menu tests should pass as before.